ApiBroadcastInfo and the other API model classes are written against helper types with short, unclear names such as g_2, j.b.b, b1 and u. They also import Decoder, Encoder and SerialDescriptor from their old package locations. That makes the serialization code hard to read and tie to the library it uses. Please rewrite these models against the readable, current kotlinx.serialization and Kotlin runtime APIs. Their JSON behaviour must stay the same: the same field names, the same required-field errors and the same toString, equals and hashCode results.

Right now ApiBroadcastInfo carries two required strings, bcsvr_key at index 0 and live_id at index 1. Its constructor takes a seenFields bitmask and throws when bit 0 or bit 1 is clear, naming the missing field. writeSelf writes both strings by index. The nested $serializer builds a descriptor with the two element names in index order. Its deserialize has two paths. One is a sequential path that reads both fields and passes Integer.MAX_VALUE as the mask. The other is an index loop: -1 ends the loop and builds the object, 0 and 1 set their bits, and any other index throws carrying that index. All of this goes through calls whose meaning I can only guess from their arguments: g_2.d for null checks, g_2.a for equality, d for the missing-field error, and a, b, c and l on the input and output objects.

The need is readability and alignment with the current library. Decoder, Encoder and SerialDescriptor now live under kotlinx.serialization.encoding and kotlinx.serialization.descriptors. The composite encoder and decoder, the missing-field and unknown-field exceptions, the plugin descriptor and the string serializer all have proper names. I want each call to say what it does. That means checkNotNullParameter and areEqual from Intrinsics, encodeStringElement and decodeStringElement, beginStructure and endStructure, decodeSequentially, decodeElementIndex and addElement. The Companion constructor that takes a marker argument should take DefaultConstructorMarker.

I keep the shape of the serializer exactly as it is rather than turning these into annotated data classes with a plugin-generated serializer. Swapping the generation strategy could change the descriptor name, the element order or the error behaviour. The point here is the same code with honest names. So the bit values, the Integer.MAX_VALUE on the sequential path and the order of addElement calls all stay untouched. For toString I drop the unclear two-argument helper and write a plain StringBuilder chain that produces "ApiBroadcastInfo(bcSvrKey=…, liveId=…)". That should be the same text the helper was building, but it is worth confirming.

Two API shapes really differ. The current beginStructure on Encoder takes only the descriptor, so the empty KSerializer array argument goes away. The patch override is also removed. It called an unclear helper and then threw null, which its own comment describes as updating an existing value not being supported. In its place I implement typeParametersSerializers returning an empty array. That fits a non-generic model. I should check that GeneratedSerializer in the library version the project builds against is satisfied by these overrides from Java.

The same rewrite applies to the sibling models: ApiAppVersionInfo, ApiAvatarSetting, ApiAudienceCount and others. Their int fields use encodeIntElement and IntSerializer where the old code used b0, and their string fields use the same calls as here. Leftover imports of the short-named packages anywhere in the package would break the build once the old locations go, so I still need to sweep for them.

A test should round-trip a JSON object with both bcsvr_key and live_id and get equal objects with equal hashes. It should then decode an object carrying only live_id and expect a MissingFieldException naming bcsvr_key, and do the reverse for live_id. It should pin the exact toString text. Both the sequential and the indexed decoding paths are worth exercising if a format that decodes sequentially is at hand.